Image URLs that already start with http:// or https:// are wrongly treated as relative in ImageLoader. They get the base URL added in front, so full image addresses load from a broken location. Complete http and https URLs should be used exactly as given. Relative paths should still get the base URL added. This must hold for the main loading path and for the auto-path option.

Today both spots decide whether to call toFullUrl by testing `p.matcher(imageUrl).matches()` against a scheme regex. matches() must cover the whole string, but the pattern ends after one path character. So almost any real absolute URL fails the test and goes through toFullUrl, which puts the base URL in front. The existing comment admits this. The fault is using a whole-string match for what is really a prefix question. Rewriting the regex or switching to find() would be more regex to maintain. URLUtil.isNetworkUrl already answers "is this http or https", and I expect it to handle upper-case schemes, as the regex's character classes were meant to. I use it in both places: the first block with the explanatory comment, and the isAutoPath branch.

Empty strings still skip toFullUrl, as they do today. Other schemes such as file or content failed the regex before and still go through toFullUrl, so that is unchanged. I need to make sure URLUtil is imported. I also need to check whether `p` is still used anywhere in each method, and if not, tidy it up. Tests should cover several cases. http and https URLs with longer paths and query strings must come back unchanged. A mixed-case scheme must be left alone. A relative path must get the base URL added in both code paths.